The server's file-system and text-search handlers no longer line up with the file providers, which now work with java.nio Path values rather than java.io.File. Directory listing and text search must keep returning entries and match paths relative to the working directory.

The directory-listing handler currently resolves the requested directory and turns the absolute path into a File before passing it to JVMFileSystemProvider.Select.list. Each returned File is then converted back with toPath before being relativized against FileSystemApi.workingDir. Since the provider now takes and returns Path, this round trip no longer fits. I will pass resolved.path.toAbsolutePath() straight through and relativize each result with toAbsolutePath() alone. The error branch that logs and responds with BadRequest stays the same.

The same move affects text search. The search path becomes a Path instead of a File. The JVMTextSearchProvider.Regex and Plain constructors now probably also take the Read and Select providers. Match paths are stringified through toAbsolutePath().toString() before FileSystemApi.relativize. A test should pin down that listing a nested directory still gives paths relative to the working directory, not to the listed directory, and that an absolute working directory produces no leading separators.